The drawer listener in MainActivity calls explicit getter methods like getBinding() on the fragment and activity. The rest of the UI code is being moved to idiomatic Kotlin property access and readable names. This listener should match so the codebase reads consistently.

In the drawer slide callback, the header image on the current fragment is shown when slideOffset is below 0.5 and hidden otherwise. The fragment's binding is fetched through fragment.getBinding(). The activity's binding, used for the header card radius, comes from activity.getBinding(). In Kotlin these Java-style getter calls are noise, because the same values are reachable as binding properties. Other callers, such as the ripple visibility coroutine, are switching to activity.binding and activity.shareViewModel, so this file should follow.

I keep the behaviour identical. The null check on fragment, the 0.5 threshold, the visibility flags and the radius computation all stay as they are. Only the accessor form changes. Java listeners still call getBinding(), which works because a Kotlin property compiles to that getter. I should check that binding is exposed as a property on both the fragment type and MainActivity. A test should confirm the header image still toggles at the 0.5 offset boundary.